The item-click listener in the order package casts the adapter redundantly, imports a class only for that cast, and names its last parameter the opaque `arg3`. The handler should read cleanly, with meaningful names and no needless casts, so the order screens are easier to maintain.

`ItemDetailClickListener.onItemClick` gets the product by wrapping `adapterView.getAdapter()` in a cast to `Adapter` and then calling `getItem(pos)`. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so the outer cast does nothing. The `android.widget.Adapter` import exists only for that cast, and the unused row id is called `arg3`. I'll drop the cast and the import and rename the parameter to `id`, which matches the `OnItemClickListener` signature. Behaviour stays the same: the same item at `pos` is cast to `Product` and copied into the Intent extras.

I'm not adding a null check here. The sibling `OrderItemClickListener` guards against a null product, but this one doesn't, and changing that would be a behaviour change. The same cleanup goes into the related listeners: `OrderItemClickListener`, `BannerSelectListener`, `ItemClickListener`, and the literals in `MineFragment`. Nothing new needs a test. Compiling, plus a quick check that tapping an item still opens the detail screen with the right name and description, is enough.